The room screen's view binding sits in the shared binding package under a chat-oriented name, even though it describes only the room screen's layout. Code that handles room events, chat input and room actions has to reach into that shared package for it, which keeps the room screen's pieces split across packages and makes its ownership unclear. The binding should live with the room code under a name that fits the room screen. Room behaviour must stay exactly as it is: room name, background, avatar and effect tag updates all keep working.

Right now RoomEventHandler imports ChatBinding from app.ui.binding and casts roomFragment.getBinding() to it wherever it touches the room layout. On a room detail update it sets tvRoomName from getRoom_name() and reads ivRoomBg for the background. On the other detail path it sets the name and loads getRoom_avatar() into ivRoomPhoto through the ImageLoader. In case 28 it reads ivEffectTag. Every one of these is an unchecked cast of the fragment's binding.

I am moving the class into app.room and renaming it HomeBinding, which keeps the room screen's views next to RoomFragment. The fields this handler uses stay as they are: tvRoomName, ivRoomBg, ivRoomPhoto and ivEffectTag. So I only change the cast type and drop the old import. No new import is needed as long as this handler is in app.room itself. That is probably the case, because it uses RoomFragment and RoomFragment.roomState without an import, but I should confirm the package before removing the import. A typealias or a deprecated subclass left in the old package would let callers build unchanged, but then two names would exist for one layout. Because the cast is unchecked, a mismatch between the old and new type would only show up as a ClassCastException at runtime. So a clean rename with every cast updated at the same time is the better choice.

The cast sites I know about have to move together: ChatInputHandler's focus, line spacing, emoji and key views, and RoomActionHandler's ivGame scale and image. Any other class that casts getBinding() still needs a search. The class also picks up searchInput, described as etInput under the name the send button's handler reads it by. I need to make sure the binding's constructor fills it with the same EditText as etInput, and not a separate view. The moved class now has to import BroadcastBarBinding, which stays in app.ui.binding.

The public behaviour does not change, so tests should check that nothing regressed. A room detail update should put the room name into tvRoomName, the ivEffectTag branch should still run, and inflating the room fragment should produce a binding that casts to the new type without throwing.